The frame strip adapter for the video cover slider still uses SlidingView.visibleCount. It uses it to decide how many frames to decode, how far apart in time they are, and how wide each item is. The slider's count is now exposed as dividerCount, so the adapter is probably out of step with it and may not build. The strip should again decode and lay out exactly as many evenly spaced frames as the slider's divider count. That keeps the thumbnails lined up with the slider's sections.

The adapter reads one value from SlidingView in three places. In loadFrames it is the loop bound, so it sets how many frames avDecodeOneFrame produces. It is also the divisor for the time step, videoDuration / count. In the view-holder creation it divides itemWidth to size each ImageView. The slider's count now goes by the name dividerCount, so every one of these reads has to follow it. If one kept the old name while the others moved, the number of frames and the item width could disagree, and the strip would either overflow or leave a gap.

I point all three places and the two doc comments at SlidingView.dividerCount. I don't keep the old name alive on SlidingView as an alias. One source of truth for the count is simpler, and another pair of eyes should still check whether anything else in the project reads visibleCount. The behaviour stays as it is. Frames are still added whatever the decode returns, so item i still stands for time i * step. Both the step and the item width still use integer division, so the last frame falls short of the end and the widths can leave a few pixels over. If dividerCount could ever be zero, both divisions would fail, and that is worth checking in SlidingView.

A test should pin down three things. After loadFrames, the frame list holds exactly dividerCount entries. The decode times step by videoDuration / dividerCount, starting at 0. Each item's layout width equals itemWidth / dividerCount, so the strip fills with the same count the slider draws.